The Android fragment that lists saved statuses has two bugs. After the user grants access to a folder, the chosen location is never stored, so the fragment has nothing to list from it later. Statuses read from the stored folder in onCreate also fail to appear. The folder choice should persist, and its statuses should appear in the list.

In onActivityResult the code gets the shared preferences named "DATA_PATH" and calls edit().apply() without writing anything. The tree URI the user picked is never saved, so on later launches the stored-folder branch has no path to read. The fix is to put the URI's string under the "PATH" key before apply(). Because treeUri is nullable and the write comes before the null check, a null result would remove the "PATH" key. That is acceptable, since the permission call that follows is still guarded. I still need to confirm that "PATH" is the key the reading side uses.

The second bug is that onCreate calls setupRecyclerView(statusList) after filling the list. That runs before onCreateView has set recyclerView from the binding, so the call either fails or targets nothing. I move that call into onCreateView, right after recyclerView is set, so it shows whatever onCreate collected. I keep the list-building in onCreate rather than moving it too, to keep the change small. A test should check that the picked URI ends up in preferences under "PATH". It should also check that with a stored folder, the recycler shows its files when the view is created.